When the pruning solver gives up on a board in getMoveNumInCommon, the fallback solve reports the wrong move count. It returns the count from the pruning solver that failed, not from the retry that just succeeded. The fallback also only tries one move orientation, while the typeId 0 path already retries with flipped moves. As a result, generated level data can carry bogus move counts. Separately, several file readers in the generator are never closed, which leaks file handles during long batch runs. I want correct counts and readers that get cleaned up.

In getMoveNumInCommon, any typeId other than 0 uses the pruning solver. When that returns the MAX_INTEGER sentinel, the code bumps errorTimes and builds a fresh HrdSolver called retrySolver to run solvePuzzleOld. If the retry succeeds, though, it returns solver.getSolveNum(), which is the count from the solver that just failed. That looks like a copy-paste slip, and it can write the sentinel or a stale number into the output file. The retry should return its own count. It should also set flipMoveType to true before solving, so it mirrors the typeId 0 path and handles boards that need the flipped orientation. If the retry still fails, the method returns 0. I'll update the javadoc to say this fallback now runs with flipped moves before giving up.

I thought about chaining two retries, one unflipped and one flipped. The typeId 0 path already does the unflipped legacy solve followed by a flip, and a single flipped retry keeps the change small. Whether a second unflipped attempt is worth adding still needs a look against the solver's behaviour.

The BufferedReader instances in the batch methods, and the one in the nested read loop, are opened but never closed. Closing each one after its loop is enough for these straight-line methods. Try-with-resources would also cover exception paths, but a plain close keeps the existing structure. Tests should pin down that the error and pruning solvers agree on every solvable state of the last 2x2 corner. They should also check that the last-two-rows cost function returns its cap on an unsolvable input rather than looping.